Parsing a server response in HttpObjectServices has two faults. A response whose 8-character tag header arrives across more than one read is rejected as malformed, even when the stream holds the whole header. Two error paths also throw HttpServiceException and leave the response stream open. Valid responses should parse however the stream delivers them, and every failure should release the stream.

Right now the code skips leading whitespace. If the stream ends before any other character, it throws HttpServiceException(defaultErrMessage) without closing responseContent. It does the same when the first real character is not '<'. When the first character is '<', it makes a single call to read(st) into an 8-char buffer and treats any short count as malformed. A single read on a Reader may legally return fewer characters than asked for, for example at a buffer or network boundary. So a perfectly good response can be rejected at random.

The fix is to loop with read(st, chrs, st.length - chrs) until the buffer is full or the stream returns -1. The existing chrs < st.length check then only fires on a real early end of stream, and that branch already closes the stream. I'm adding responseContent.close() before the throw in the empty-stream branch and in the final else branch. Other throw sites and the IOException catch still need a look. Tests should cover: a reader that hands out one char per read and still parses, a stream shorter than 8 chars after '<', an all-whitespace stream, and a non-'<' first character. The last three should all throw and close the stream.